Several private members and parameters in the Forecourt class break the project's Java naming conventions. There is a helper method named with a capital letter (TransactionRequest), a tag-read event method with a lowercase "on" (fireonTagReadEvent), journal-event parameters spelled "div" where "dev" (device) is meant, and listener interface parameters with unhelpful names (arg0, and a config-change argument called sender). Anyone reading or maintaining the event and transaction code is misled or slowed by these. I'd like them renamed to consistent camelCase names that say what they mean. Public behaviour and the public API should not change.

Today getTransactionByClientReference and getTransactionById both delegate to a private method called TransactionRequest. The capital T makes it read like a type or constructor call. The tag-read handling calls fireonTagReadEvent, while its sibling methods all follow the fireOnXxxEvent pattern. fireOnServerJournalEvent takes divType, divID and divNumber, yet it feeds them into DeviceType.lookupAsOrdinal and ServerJournalEventArgs as device type, ID and number. So "div" is just a misspelling of device. In the ForecourtEventListener interface, onServerPowerEvent takes arg0 and onConfigChangeEvent takes a ConfigChangeEventArgs called sender. That name is wrong, because the object is the event args, not the sender.

The fix is pure renaming. TransactionRequest becomes transactionRequest, and the two comments that mention it must follow, or they point to a name that no longer exists. fireonTagReadEvent becomes fireOnTagReadEvent, both at its declaration and at its single call site in the tag-read parsing code. The journal parameters become devType, devID and devNumber, and every use inside the method body changes with them. The listener parameters become arg and evArgs, which matches evArgs on the neighbouring methods. I also considered larger cleanups, such as the capitalised local Pars in transactionRequest or reworking how the id of -1 selects the ClientReference path. I'm leaving those alone. This pass is about names only, and changing the -1 / id ≤ 0 fallback would change behaviour.

Edge cases: all the renamed methods are private, so no outside caller can break. Parameter names in an interface are not part of its binary or source contract. Implementers of ForecourtEventListener keep compiling whatever names they picked. The ordinal-based lookups for EventLevel and DeviceType stay exactly as they are. Only the variable name feeding DeviceType changes.

The same convention sweep covers sibling classes. In AttendantCollection, fireInitialFloatRequired becomes fireOnInitialFloatRequired. In EnablerXML, the E_HRTBET typo becomes E_HRTBT, and any users of that constant probably need updating. I still need to check that nothing else refers to the old constant name. The XmlUtil parameters and the Fallback temporaries get clearer names too. Within this file I must make sure no leftover reference to the old private names remains. The compiler will catch any I miss, but comments won't be caught, so I'll grep for them.

No new behaviour means a test should pin down that nothing moved. Fetching a transaction by ID should still send the ID parameter. Fetching by client reference should still send ClientReference. A server journal event should still reach listeners with the correct EventLevel, DeviceType, device ID and number. A tag-read event should still deliver tagID, tagData, tagPresent, reader, pump and attendant values unchanged.